The registration navigator contract does not fit how the registration screen and its collaborators use it. Callers expect plain getter methods for the country and the optional CPF step, and may pass null field names, values or failure causes. The registration flow should build and accept these calls without rejecting or crashing on nulls.

Today `RegistrationNavigator` declares `country` and `cpfView` as Kotlin properties. `onFieldChanged` takes non-null `field` and `value`. `sendSubmitResponseEvent` takes a non-null `failureCause` that defaults to "". Callers that invoke `getCountry()` or `getCpfView()` as methods, or hand in nulls, don't match that contract. With non-null Kotlin parameters, a null passed in from a platform type would probably fail the parameter null check at the call boundary. I'll turn the two properties into explicit getter functions and make those parameters nullable, keeping the "" default so existing calls that leave `failureCause` out still get an empty string.

Implementers have to follow. `RegistrationActivity` needs `override fun getCountry()` and `getCpfView()` in place of overridden vals. If it keeps a backing property with the same name, it may hit a JVM signature clash, which still needs a look. Its handling of `field`, `value` and `failureCause` has to tolerate null rather than dereference them. A test should call `onFieldChanged(null, null)` and `sendSubmitResponseEvent(false, null)` on the activity without an exception, and check that `getCpfView()` can return null.